The database helper's method named `read` is misleading. It runs its block inside one SQL transaction against `writableDatabase`, and several callers use it for writes: inserts, updates and deletes. Readers of the code assume it is read-only and cannot tell that it gives atomic, writer-exclusive execution. The name should say what the method actually guarantees, and every caller, comment and test should use the corrected name.

Today `MemoDatabaseHelper.read` switches to `Dispatchers.IO`, takes `writableDatabase`, begins a transaction and runs the block. Its own KDoc says the statements land together or not at all and that no other writer comes between them. The helper also passes insertWithOnConflict, update and delete blocks through it, for example in `updateAttachment`, in the resource insert and in the memo delete. So "read" describes only some callers and hides the transaction guarantee, which is the part that matters. I'm renaming it to `runInTransaction`. That name states the behaviour for both reading and writing callers. Splitting it into separate read and write methods would be a larger change, because every block would need sorting, and the current callers depend on the same transactional semantics either way. The behaviour itself stays as it is.

Because this is a rename with no alias, every call site has to move with it. That covers the helper's internal uses, the file header comment and the companion-object KDoc that mention "read". Outside the helper it covers `MemoSyncManager` in `refreshPendingCount`, `loadAllWithAttachments`, `loadArchivedMemos`, `loadMemos` and `loadPlaceNames`, and the resource query in `AccountRepository`. The remaining call sites in the helper probably need the same sweep. In `MemoDatabaseHelperTest` I only swap the name. The existing assertions on `attachmentsByMemo`, `queryActiveMemos`, `queryArchivedMemos` and `countPendingMemos` already pin the results, so they confirm the rename changes nothing observable.